Several methods in the access-control code assign a computed value to a local variable and then return that variable on the very next line. The extra locals add noise and trip static-analysis warnings. We want these spots simplified so they return the value directly, with no change in behaviour.

In AccessControlManager there are two places where the result of inspector.inspectSupportedOperations is stored in a temporary and immediately returned. One is the branch that runs when entityType.getAccessControl().isEnabled() is true, storing into allowed. The other is inside inspectAccess, storing into result. Neither variable is read again or changed, so each can become a direct return of the call with the same arguments. The null return in inspectAccess and the fall-through to getBaseType() stay as they are. The same pattern probably turns up elsewhere, for example a builder in EntityType that constructs an Internal and returns it through a local, so I'll clean those up as part of the same sweep.

I'm keeping the EnumSet return types and the argument order unchanged, so callers are unaffected. Since this is purely a refactor, no new test is needed. The existing access-control tests should pass unchanged, confirming that the allowed operations and the null case behave exactly as before.